The session starter no longer builds against the classes it works with. It still refers to the old verification machine type, the old state names, the old fields on the session context and repository, and the old current-session holder. It also passes a possibly null activity where a non-null one is required. Until it compiles, a manual start cannot run at all. I want the starter to use the current names and types while keeping its behaviour: the frame-settings timing, the order in which the started flags and current session are published, and the verification wait. Some start paths carry no activity, and those must still work.

Today the starter's lazy machine is typed as SessionVerifier but builds a VerificationMachine. The private getStateMachine casts it back to VerificationMachine. The companion helper returns SessionVerifier, while other code reaches into stateMachineHolder and beginSession. Everything should point at the one machine type the rest of the code now uses, StartVerificationMachine. If the lazy is typed as that class, the private accessor no longer needs a cast and the companion helper returns the same type. The comment above the accessor that explains the cast is then stale and should probably be reworded.

In the start path, the frame settings come from context.videoSettings.fps. The context now exposes videoConfig, with a frameRate member. The fps arithmetic stays as it is: truncate, coerce to at least 1, then divide 1000 by it. That keeps the cases the comment describes, 30 giving 33 ms and 0.5 giving 1000 ms. Because fps is always at least 1, the fallback branch reading com.uxcam.datamodel.c_2.g is probably never taken. It still has to type-check as a Long next to 1000L / it, so it needs a toLong conversion. The name c_2.g is unclear and I leave it alone.

After beginSession, runActivityPhase is called with an activity that can be null. The context-only start paths build ManualTrigger with null, so that call needs a guard: run the activity phase only when an activity is present, otherwise skip it. The completion steps are unchanged. The repository's started flag, whose member is now sessionStarted rather than isSessionStarted, is set first. Then startInProgress is cleared, and the context is published last through CurrentSession.current, which replaces CurrentSessionHolder. The initializer is being moved to publish through that same holder as well. Keeping the publish last preserves the rule that only a session that passed every step becomes current.

The verification wait polled for ProcessingState or Verifying, and that first state is now InitializingState. The loop, the 100 ms poll and the timeout handling stay the same. Elsewhere on the repository, prepareSession is now reset in all four start entry points. The tracker assignment goes to a member named config, which is an unclear name for an activity tracker, so it probably needs a look. The once-per-process foreground callback now registers an ActivityCounter, guarded by RecordingState.isStateTrackerRegistered as before. I am also making launchSession non-private, probably because a caller outside the class now needs it; I should check who that caller is.

I considered keeping the old names as aliases in the other classes instead of editing the starter. That would leave two names for each concept, and the initializer is moving to the new ones as well, so updating the starter is the cleaner fix.

Tests should pin down four things. First, a start with a context and no activity completes: sessionStarted is true, startInProgress is false, and CurrentSession.current holds the context. Second, a start with an activity runs the activity phase. Third, the frame interval is 33 ms at 30 fps and 1000 ms at 0.5 fps. Fourth, waitForVerification returns once the state leaves InitializingState or Verifying, and returns at once when timeoutMs is zero or less.